Comparing a ConnectionLogRecordPK with a plain LogRecordPK that has the same id gives different answers depending on which side is asked. Key equality should be symmetric. Keys of different classes should never be equal, so that collections and lookups that rely on equals behave consistently.

Right now LogRecordPK.equals accepts any object that is an instance of LogRecordPK and then compares ids, with a null id matching only another null id. A plain key asked whether it equals a ConnectionLogRecordPK with the same id therefore says yes, since the subclass passes the instanceof check. The other direction can say no, probably because ConnectionLogRecordPK narrows the check to its own type, though its equals still needs a look. That asymmetry breaks the equals contract.

I'll require the exact runtime class to match by comparing obj.getClass() with getClass(), and return false for null up front. That fixes both directions without changing the subclass. I could make the subclass more permissive instead, but that would blur two distinct key types. hashCode can stay id-based, since unequal objects may share hashes. I'll update the class comment to match. A test should build both key types with id 5 and assert they are unequal in both directions.